Reading the saved install-directory file in SetupControl is more involved than it needs to be. It opens its own stream, closes it by hand, and quietly ignores failures on close. I want it to use the existing file-reading helper. Behaviour should stay the same: an empty string when the file is missing or unreadable, and trimmed contents otherwise.

Right now the method checks that the file exists and returns "" if it does not. Otherwise it opens a FileInputStream, passes it to UtilFile.readToString, trims the result, and closes the stream in a finally block that swallows every exception. Because `in` starts as null, a failed open reaches `in.close()` in the finally and throws a NullPointerException, which the empty catch silently hides. That works, but it is noise. UtilFile probably already has a path-based reader, readFileToString, so I can hand it f.getPath() and drop the manual stream handling. The now-unused FileInputStream and InputStream imports go too.

I still need to check that readFileToString closes its stream and decodes with the same charset as readToString, because a charset difference would change the text I get back. The surrounding catch stays as it is: any exception still prints the error message and returns "". A test should cover three cases: a missing file, a file whose contents have surrounding whitespace (expect the trimmed text), and an unreadable path (expect "").